The UploadTaskTest helper that sends one crash upload and returns what the stub server received is flaky. It expects exactly one new request, but the SDK's own background traffic (strategy fetches, stored reports) can reach the stub during the call. The helper should still find and return this upload reliably.

Right now the helper records `server.received().size()` before calling `UploadManager.getInstance().upload(...)` with `CMD_CRASH` and `PAYLOAD`. It asserts the result ended, then asserts the list grew by exactly one and returns the entry at the old size. That assumes nothing else talks to the `CrashServerStub` in that window. The SDK probably sends strategy queries or resends stored reports on its own threads, so an extra entry can make the count check fail. It can also put that other request at index `before` and the helper returns it.

I'll keep the before-index and look only at entries received after it. Among those, I keep the ones whose `request.getSBuffer()` bytes equal `PAYLOAD` (compared with `Arrays.equals`), assert there is exactly one, and return it. Matching on payload still proves this call produced exactly one upload. Unrelated requests are simply ignored. I'd rather do that than turn off the background work or wait for it to settle, because that would change the SDK's behaviour under test. The test setup needs no other change. The callers keep their checks on the decoded request and on the listener's answer.